The confirm dialog fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods under opaque names, reads its texts from a field called `u`, and sprinkles calls to an unexplained helper through its methods. A reader can't tell at a glance that this is a standard dialog fragment that builds its dialog, reads its arguments and picks up a listener on attach. Please express it in terms of the familiar AndroidX fragment API, with readable names and comments. Behaviour should stay the same: argument texts, full-width layout and click forwarding to a host listener.

Right now `ConfirmDialogFragment` extends `l_2` and overrides `v1(Bundle)` to build a `Dialog` from `d1()`. It reads five strings ("title", "message", "positive", "negative", "neutral") from a field `u`, and takes the listener in `x0(Context)`. Its companion takes an `m_2` marker, and each click handler starts with `o_2.f(fragment, "this$0")`. From the shape of these methods, `l_2` is probably the AndroidX `DialogFragment`. That would make `v1` `onCreateDialog`, `d1` `requireContext`, `u` the arguments bundle, `x0` `onAttach`, and `m_2` the Kotlin default-constructor marker. I'll confirm each mapping against the library before renaming, because a wrong guess would turn an override into a dead method that the framework never calls.

The core need is readability. Nothing in the behaviour is wrong, but the unclear names hide what each method is for. The class-level comment even talks about texts being "read from u". I'll switch the superclass, imports and overrides to the named AndroidX and Kotlin types. I'll replace `u` with `getArguments()` and reword both comments so they talk about arguments instead.

`o_2.f` looks like a parameter-check helper. The context in `onAttach` is already marked `@NonNull`. The click handlers only ever receive the fragment they belong to. So I'll drop those calls rather than swap in another check. The small cost is that a null passed in would now fail later, on first use, rather than at entry. The same helper appears in other classes that are being cleaned up alongside this one. `RewardedAdContract` will move onto `ActivityResultContract` with `createIntent` and `parseResult`. `FirebaseEventLogger` will lose its checks. `RewardedPageListener` will use `onPageSelected` and `getItemCount()`, and its comments should follow those names. Any callers that still use the old short names will need a look.

There are edge cases I want to keep exactly as they are. With null arguments, or with a key missing, the string is null and `setText` is skipped, so the layout's own text stays. I'm keeping the ternary form, which calls `getArguments()` twice per key. That is harmless because the bundle doesn't change between the calls. The window-sizing step is still skipped when the dialog has no window. If the host doesn't implement `ConfirmDialogListener`, `listener` stays null and every click handler simply returns. The call to `super.onCreateDialog` stays, with its result still ignored in favour of the custom `Dialog`.

A test should show that the framework really calls the renamed methods. Showing the fragment should inflate `cp_layout_dialog_confirm`, and attaching it to a listener host should set `listener`. With arguments supplied, the title, message and button texts should come from them. With no arguments, the layout defaults should remain. Clicking positive, negative and neutral should reach the matching listener method with the fragment. Under a host that doesn't implement the listener, a click should do nothing and not throw.